The favorites click listener navigates through an unclearly named static helper, y_2.O, imported from an unrelated package. The same navigation call should go through a clearly named project utility, consistent with the other screens. That makes the intent readable and keeps navigation handling in one place.

Right now FavoritesClickListener, in its kind 0 branch, sets both transitions on the fragment and then calls y_2.O(d_2.a(fragment), directions). The comment there says navigation is the last step, so that order has to stay. The name y_2.O tells a reader nothing, and importing it from androidx.activity hides that it is a project navigation helper.

The other screens are moving to navigateSafely in com.quaberio.iptvstreamerpro.utils. That covers SeriesFavoritesClickListener, SerieSeasonsFragment, SeriesListFragment, SettingsFragment and the movies fragment. So I swap the import and the one call here and keep the same arguments, d_2.a(fragment) and directions. I am not wrapping it differently, because the point is one shared entry point. I still need to check that navigateSafely takes the same parameter types and behaves as y_2.O did, since any guard it has against a second navigation now applies here too. A test should confirm that clicking a favorite still navigates with the given directions after both transitions are set.